The theme code still refers to the colour palettes, shapes and banner colours by their old lower-camel names. The shared definitions now use PascalCase constant-style names, so the theme composables no longer build against them. I want `LorrotraTheme`, `PremiumBannerTheme` and `OnboardingTheme` to compile again against the renamed definitions, with no change in behaviour or appearance.

Right now `LorrotraTheme` and `OnboardingTheme` choose between `darkColorPalette` and `lightColorPalette`. `OnboardingTheme` also picks `darkOnboardingBackgroundColors` or `lightOnboardingBackgroundColors`. Both pass `shapes` to `MaterialTheme`, one through the fully qualified composecommons theme path and one unqualified. `PremiumBannerTheme` provides `bannerBackgroundColors` through `LocalBannerBackgroundColors`. These top-level values now go by `DarkColorPalette`, `LightColorPalette`, `DarkOnboardingBackgroundColors`, `LightOnboardingBackgroundColors`, `Shapes` and `BannerBackgroundColors`, so every reference here has to follow. `typography` keeps its lowercase name, so I leave it alone.

One edge case is the unqualified `shapes = Shapes` inside `OnboardingTheme`. It needs to resolve to our top-level value and not to Material's `Shapes` class. That is probably fine if the file imports the composecommons theme package or sits in it, but I should still check the imports. Qualifying it the way `LorrotraTheme` does would remove the doubt.

This is a compile fix only. The dark/light selection logic and the `CompositionLocalProvider` nesting stay as they are. Other call sites are being updated alongside: the `Indicators` parameter is now `pagerState`, and the checkbox alpha gets an explicit `toFloat()`. A test only needs to confirm that each theme still supplies the expected palette for each `darkTheme` value.